Three public methods in UserInfoActivity have names that don't match what they do. isDeviceRooted opens the gift-confirmation web page. handleIntentDeepLink opens the ticket-coupon screen. logIntentExtras fills the form from the loaded profile. Sibling activities reuse the same misleading names for unrelated work, which makes the code hard to read, search and review. Each method should be named for its behaviour, and nothing the user sees should change.

Right now the click listener sends confirmGiftLayout to isDeviceRooted and ticketCouponLayout to handleIntentDeepLink. The first builds a WebActivity intent with the gift title and URL. The second starts TicketCouponActivity. After the profile fetch succeeds, logIntentExtras runs once userInfo has been saved. It returns early when userInfo is null and fills the form otherwise. None of these names says anything about rooting, deep links or logging. The same three names show up in other activities for contact loading, progress toggling and permission checks, so a search for them produces noise. I'm renaming them openGiftConfirmation, openTicketCoupons and showUserInfo. Each one says what the method does, and they fit the renames happening in the sibling activities.

I'm only changing names, not behaviour. The bodies and the existing javadoc comments stay as they are. The grade "17" check that runs after showUserInfo also stays as it is. I considered making the methods private, since the listener and the callback are the only callers I can point to. But they are public now, and something outside the class may call them. Before narrowing visibility I would search the project, including any layout onClick attributes and reflection-based callers, so for now I'm keeping them public.

Every call site inside this class has to be updated in the same change. I still need to check other classes for calls to these methods on UserInfoActivity. A test should confirm that tapping confirmGiftLayout still launches WebActivity with the same title and URL, and that ticketCouponLayout still launches TicketCouponActivity. It should also confirm that showUserInfo with a null userInfo still does nothing.